Two helper holders that the Compose screens call all the time have names that say nothing: `lrf`, which applies the node setters (measure policy, locals, key hash, hash update, modifier), and `y3p`, which builds modifiers such as background and test tag. Every screen that emits a layout node or tags a row for tests reads as noise because of them. The names should describe the role of each helper. Call sites across the screens should then read clearly, and behaviour, argument order and the test tag strings must stay exactly as they are.

In the match history screen, the `lrf` calls run right after a node is created or reused. `lrf.i` pairs each value with a `vi3` key: measure policy with `vi3.f`, locals with `vi3.e`, the hash with `vi3.g`, and the materialized modifier with `vi3.d`. `lrf.h` applies `vi3.h`. Elsewhere, `y3p.t` wraps a clickable modifier with the "common_target_user_id" tag. The same pattern appears in the hide history screen, the date wish offer item, the screen content lambda and the compose widgets, where `y3p.e` and `y3p.d` build background modifiers. The holder names are opaque, so each call site needs a comment to explain itself.

I will rename the holders rather than add new wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing. A plain rename keeps the calls identical, so `i`, `h`, `t`, `e` and the field `d` keep their member names and signatures. I am choosing `UpdaterCalls` for the setter holder and `BackgroundModifiers` for the modifier holder. The test-tag helper lives in the same holder, so I will move it along and leave splitting it out for later. Renaming the members is also out of scope for now, because it would spread the change much further.

Every caller has to change in the same step, or the build breaks. That covers the files listed above plus any others that still use `lrf` or `y3p`; I will search the whole project for both. Comments that name the old holder, such as the one in the screen content lambda about pairing values with `vi3` keys, should be updated so they stay accurate. The setter order (policy, locals, hash, hash update, modifier) must stay the same everywhere. That includes the compose widgets row, where `cr3.t` applies the hash pair in one call.

Since nothing should change at runtime, I do not need a new behavioural test. The existing UI tests that find rows by "common_target_user_id" should still pass, and they are the check that the tag helper still attaches the same tag. A compile of the whole project confirms that no caller still uses the old names.